RxJava's Disposable is imported under misleading aliases such as ChatSession, and in some files b_2. Readers think fields like countdownDisposable hold a chat session when they hold a plain subscription handle. Every place should use the real type name so the code reads honestly.

In UserInfoActivity, io.reactivex.disposables.Disposable is imported as ChatSession. The countdownDisposable field, which holds the countdown started in bindHomeOther and is disposed by onBlockClick, is typed as ChatSession?. The same alias runs through BaseActivity's addDisposable and getDisposables, CallService's timers, CallTimeout, MainActivity and others. Some files use the alias b_2 instead. Neither name says what the type is, and ChatSession suggests something about chat when it is just an Rx handle.

I'll drop the alias and import Disposable directly, then retype the uses. Keeping a typealias would keep the confusion. Since these are all import-level aliases for the same type, the change is purely a rename and behaviour stays the same. I still need to search the project for any leftover ChatSession or b_2 references so nothing breaks the build. The test is simply that everything compiles. Note that MatchingActivity has a field named chatSession, and it stays as it is.